Several places in the codebase use bare magic numbers or strings where the platform offers named constants. Examples are the HTTP success check against 200, thread priority 1, a Toast duration of 1, the "window" service name, and SDK level 26. These obscure intent and invite mistakes. They should read as self-explanatory named values with identical behavior.

In HttpHelper, the request path executes the request and only goes on to inspect the Content-Encoding header when the response is non-null and its status code equals the literal 200. The check is correct, but the bare number hides its meaning. The same pattern shows up elsewhere: setPriority(1), a Toast duration of 1, getSystemService("window"), and SDK_INT >= 26. Apache HttpCore already provides HttpStatus.SC_OK, so I'll compare against that and add the import. I don't want to broaden the check to all 2xx codes. That would change which responses get parsed, and this is meant to be a readability cleanup, not a behavior change.

The companion edits follow the same rule, each using the matching constant. Thread.MIN_PRIORITY is 1, Context.WINDOW_SERVICE is "window", and Build.VERSION_CODES.O is 26. For the Toast, the literal 1 maps to Toast.LENGTH_LONG. No test should observe any difference. An existing test with a stubbed 200 response, if there is one, should still take the success branch, and a non-200 response should still skip it.